In the photo preview, tapping the blessing action on a non-GIF photo opens the homepage on the wrong tab. Blessings live on the home screen's 趣玩图 tab, so users who tap it should land directly there, not on some other tab.

In the preview's blessing click handler, a GIF still gets the "GIF图不支持该功能" toast. Any other medium reports PHOTO_DETAIL_BLESSING_CLICK and then routes to "/gallery/homepage" with a bundle whose "tab" extra is 3. Besides the GIF toast, the comment only restates that number and says nothing about where the blessings are. According to the home screen, the 趣玩图 tab is at index 1, so 3 sends the user somewhere unrelated. The fix is to pass 1. I'll also rewrite the comment so it names the destination tab and explains why that index. The GIF branch and the analytics event stay the same.

The index is only a bare int and the homepage reads it on its side. I should probably check whether the homepage exposes tab constants I could use, but keeping the existing extra key is the smallest change. A Robolectric test should click tvActionPrettify on a JPG preview and assert on the next started activity: it should be MainActivity, and its "tab" int extra should be 1.